The dashboard's filling panel actions no longer build against the current analytics module or the home edit screen's factory. Each panel action (verify profile, complete profile, create home, complete home, take or renew membership) logs a banner analytics event and then opens its screen, but the event types and the home edit factory's argument have been renamed. I want this routing to compile again and behave exactly as before: the same event names, still marked as banner placement under the fragment's screen name, and the complete-home action still opening the edit screen for the right home.

Right now each branch of the lambda calls fragment.analyticsManager.trackEvent with AnalyticsEvents.UserAction built from screenName, eventName and Placement.BANNER, all imported from the tracking package. The complete-home branch then builds the edit screen with HomeEditFragment.newInstance(listingId = it.homeId). The analytics work seems to have moved to an analytics package with different type and parameter names, and the edit fragment's factory probably now takes homeId. So this file is simply out of step with its dependencies and probably fails to compile.

The fix is a straight rename at each call site. UserAction becomes AnalyticsEvent.ScreenEvent, screenName maps to area, eventName maps to text, and Placement.BANNER becomes AnalyticsPlacement.BANNER. I swap the two imports accordingly. For the edit screen I pass the same it.homeId under the homeId label. Nothing about control flow changes: each branch still logs first and navigates second, which is what the class comment promises.

I considered leaving a thin compatibility layer in the old tracking package, such as a factory named UserAction that forwards to the new event, so this file would not need touching. I'm not doing that. It would keep two vocabularies alive for the same event, and the neighbouring screens are already being moved to the new shapes directly. For example, the calendar settings screen now builds AnalyticsEvent.Event with eventName and eventParams. A shim would also hide whether area and text really carry the meaning screenName and eventName had. I'd rather see each mapping spelled out where it's used.

The thing I must not disturb is the event strings. Reporting probably keys on "filling_panel_verify_profile", "filling_panel_complete_profile", "filling_panel_create_home", "filling_panel_complete_home", "filling_panel_take_membership" and "filling_panel_renew_membership". I copy them unchanged into text, and each one keeps the BANNER placement. Two different branches both send "filling_panel_complete_home" today. I carry that over as it is and don't fold it into this rename. I should also confirm that AnalyticsEvent.ScreenEvent has no other required parameters and that the new text field is reported under the same key the old event name used. If it isn't, the dashboards would split even though the code compiles. That still needs a look in the analytics module.

Other call sites are moving in the same pass. The profile screen now builds HomeBlocker.Incomplete with homeToCompleteId and homeToCompleteRate, and the home update path sets isSaving instead of isLoading. After this file I should search for any remaining imports from tracking, and any remaining uses of AnalyticsEvents.UserAction or listingId on HomeEditFragment.newInstance, so the build doesn't fail somewhere else.

A test should drive each panel action against a fake analytics manager and navigation listener. It should check that exactly one ScreenEvent is recorded, with area equal to the fragment's screenName, text equal to that action's string, and placement BANNER, and that it is recorded before the navigation call. For the complete-home action, it should also check that the fragment handed to replaceFragment is a HomeEditFragment built with the panel item's homeId.